The lifecycle and message hooks that activities override have vague names, such as onSecondaryMessage, onTertiaryMessage, onPrepare, onLoadComplete and releaseBackground. Readers cannot tell which message is an error and which is a notification, or when each hook runs. The hooks should have descriptive names, and every activity should keep compiling against its base class.

CountyActivity extends BaseFragmentActivity and overrides empty handleMessage, onSecondaryMessage, onTertiaryMessage, onPrepare and onLoadComplete. Its releaseBackground calls System.gc(). These names say nothing about purpose. The base classes are getting clearer hook names, so every @Override here will stop matching and compilation breaks until the methods are renamed.

For a BaseFragmentActivity subclass, the names line up with YDActivity: handleResponse, onErrorMessage, onNotifyMessage, ensureInitialized, onPageStart and onPageEnd. The BaseActivity subclasses use onDataEmpty and clearViews instead, so I should not copy those names here. releaseBackground becomes onPageEnd and keeps its System.gc() call unchanged. The others stay empty. I need to check that the base class really declares onPageStart and onPageEnd with these signatures, and that its callers invoke the new names. No behaviour changes, so a successful compile of every subclass is the main check.